When a new user registers on the invite screen and no separate pending token has been set aside, success still overwrites the main login token with the stored "null" placeholder. The user then ends up logged out on reaching the main screen. Registering with the main token must leave that token in place.

On a successful invite reply (code 1), NeedINviteActivity reads token_no through SpUtil.getToken_no and saves it into the main token slot without checking it, then opens MainActivity. The request itself probably falls back to the main token when token_no is absent, and SpUtil apparently stores the string "null" in that case. So success replaces a good main token with "null". The fix is to copy token_no only when it is non-null and not the literal "null". I don't want to change how the request picks its token, because that fallback already works. I only want the copy to match it.

A test should put "null" in token_no, log in with the real token, request an SMS code, and register with "ZS1001". It should wait until the activity finishes and then check that SpUtil.getToken still returns the original token. The existing tests that set token_no cover the normal copy.